The day view only works when it sits under one particular host fragment type. Placed under a different host in the same family, it never finds its host and cannot get its day data. It should work under any host of that family.

Right now ThisDayFragment walks up its parent fragments and stops at the first ThisDayHostFragment it meets. getDay() then asks that host for getCurrentDay(). If the view is embedded under some other host in the ThisDayBase family, the loop finds nothing and dayHost stays unset. Every later day lookup then fails. The cause is that the search checks for one concrete class when it could check for the shared base type.

I'll widen the check to ThisDayBaseFragment3 and read the day through getDayData(). I'm assuming that accessor is declared on that base, and that the dayHost field's declared type accepts it; I still need to confirm both. I'm keeping the ancestor walk rather than having the host push itself in, so attachment order doesn't matter. Nearer ancestors still win, because the loop breaks on the first match. A test should nest the fragment under a non-ThisDayHostFragment subclass of ThisDayBaseFragment3 and check that getDay() returns that host's data.